When the web page asks for a file and the user backs out, the page never gets an answer. This happens when the user cancels the "take photo / choose from album" dialog, denies the camera permission, cancels the gallery picker, or cancels the camera. The page's upload control then stays stuck, and the user cannot pick a picture again. A cancelled camera shot can also hand the page a photo that was never taken. After a denied camera request, choosing from the album does nothing. Every one of these exits should answer the page with "no picture" so it can ask again.

Today HomeActivity answers mValueCallback only on the success paths. In onActivityResult, request code 1 acts only on RESULT_OK, returns early on null data, and leaves the callback unanswered when the list is empty. Request code 24 accepts any result code and passes along whatever mMediaStoreCompat.getCurrentPhotoPath() holds, so a cancelled capture probably sends the page a Uri for a photo that doesn't exist. Cancelling the TakePictureDialog goes nowhere. A denied permission leaves isTakingPhoto set, and because select_photo returns while that flag is set, the album stays blocked until some activity result clears it. The current test even asserts this: after a denied camera, choosing the album starts nothing.

The rule I want is that every way out of a chooser request answers the callback exactly once. The album branch should answer null for a non-OK result, missing data or an empty list. The camera branch should pass the Uri only on RESULT_OK and answer null otherwise. I'll give OnSelectPictureListener a cancel method and call it from the DialogFragment's onCancel. That keeps the dialog responsible for reporting its own dismissal, rather than having the activity attach a listener to the dialog from outside. For permissions, I'll override unGrantedPermission to clear isTakingPhoto and answer null. This probably covers a denied write permission as well as a denied camera, which is what I want, but I still need to check that BaseActivity calls it on every denial.

In the test, the choose helper should set page to an empty array before each request. A later assertNull(page) then proves the callback really received null, not that it was never called. The helper should also accept -1 to cancel the dialog instead of clicking an item.

The test should walk through each exit in order: a cancelled dialog starts nothing and yields null; a denied camera yields null; after granting permissions, the album now opens, and a RESULT_CANCELED pick yields null; a cancelled capture yields null. A real capture and a real pick must still deliver their Uris afterwards. That shows no exit path leaves the chooser stuck.